The test helper that taps a view at its centre reads the view's window position once and dispatches the tap right away. When the view sits in a pager or list that is still sliding into place, that position is a mid-slide one, and the tap lands on the wrong spot. Tests currently work around this by drawing frames and polling the scroll position themselves before tapping. The tap itself should wait until the view has come to rest, so callers need no such workaround.

At the moment `touch` checks that the view is shown and has a size, calls `getLocationInWindow` once, and sends ACTION_DOWN and ACTION_UP to the root view at the centre it computed. Under the test runtime, the pager or list slide probably moves forward only when the window draws a frame. So right after a tab is selected, the view's location is wherever the slide happens to be. Two tests handle this on their own. One draws the decor view into a fixed 360×640 bitmap until the row's x is 0. The other calls `computeScroll` on the pager until `scrollX` is 0. Both hard-code details of their own screen.

I want `touch` to handle this for every caller. I'll draw the whole root view into a bitmap sized to the window's width and height, call `idle()`, and read the location again. I'll stop once two readings in a row match. Comparing readings works without knowing the target offset, unlike waiting for x == 0. The first "before" value is {-1, -1}, so at least one draw always happens. The loop gives up after 50 rounds and then taps wherever the view is, rather than failing. A view that was never moving costs at most two extra frames.

One edge case is a slide that stalls for a frame and then moves again. A still reading would stop the loop too early there, but I'm accepting that. With this in place, the manual frame drawing in OrganizationStartTest and the pager polling in FormTest can go. Those tests are what should show the change works: they should still tap the intended row or tab content now that their waits are gone.